In BitmapImage, the overrides drawMirrored and copyRegion use parameter and local names such as rect2, rect22, bitmapImage, z, z2, i, i2 and round through round3. These names say nothing about their roles, which makes the mirroring arithmetic hard to follow and easy to get wrong in later edits. Even the doc comment is written in those terms. I want the source region, the target image, the destination region, the two mirror flags and the derived scale and edge values to carry names that state their purpose. Behaviour must not change at all.

drawMirrored opens a Canvas on the target image's bitmap. It builds a Matrix whose diagonal holds -1 or 1 for the horizontal and vertical scale, depending on the two boolean flags. When a flag is set, it negates the matching destination origin and subtracts the width or height, so the reflected draw lands back on the destination rectangle. It then rounds the left, top and right edges but not the bottom. It builds an integer Rect from the source rectangle, sets the matrix and draws with GraphicsRenderer.defaultPaint. Last, it marks the target as modified. copyRegion passes straight through to BitmapOps.copyRect and sets the same modified flag. Today all of this reads as rect2, rect22, bitmapImage, z, z2, i, i2 and round/round2/round3. A reader has to reconstruct which rectangle is the source and which flag mirrors which axis.

The fix is purely a rename. The parameters become source, target and destination, and the flags become mirrorX and mirrorY. The scale locals become scaleX and scaleY, the rounded edges become left, top and right, and height becomes bottom. I update the doc comment and the inline reflection comment to use the new names, and I keep the worked example about x 10 and width 30. I could also restructure the code, for example by writing the vertical scale as a ternary like the horizontal one, or by rounding the bottom edge for symmetry. I'm deliberately not doing either. Rounding the bottom would change pixel output, and even an innocent-looking reordering makes it harder to check that nothing changed. The odd initialise-to--1-then-reset pattern for scaleY stays as it is.

One subtlety I must keep is that i is assigned to the vertical scale and i2 to the horizontal. They are declared in the opposite order from how the matrix uses them, so I map i to scaleY and i2 to scaleX. Then the matrix array still reads scaleX at index 0 and scaleY at index 4. Swapping them by accident would silently mirror the wrong axis. The asymmetry where bottom is left unrounded is also kept exactly.

Java overrides don't depend on parameter names, so the BitmapHolder declarations don't need to change for this to compile. Their names are worth a look for consistency, though. Callers are unaffected.

No new test is strictly needed for a rename, but a useful one would draw a small asymmetric source with each combination of the two flags. It would assert that the pixels in the destination region are flipped on the correct axis and that the target reports isModified afterwards. For copyRegion, a copied block should match and also set the modified flag. These pin down that the renaming did not swap the axes.